A team chat has no info screen. The announcement, all-members, my-nickname, group-files, history-search and owner-transfer screens exist, but nothing in the app opens them for a team. A user cannot reach them, and the tests can only start them with hand-built Intents. The team chat needs a chat info screen, opened from "聊天信息" in the title bar, whose rows lead to each of these screens. It also needs a way to clear the chat history. Owner transfer should appear only to the owner. Without this, these team features are dead code that users never see.

Right now the team tests call host.launch with Intents they build themselves. The extras are filled in by hand: "teamId", and for the member list also "numCount" and a JSON "teamMemberItemList". SetNickNameActivity is launched directly, and the nickname test checks its result code and result Intent. The class comment admits this outright: the team info screen that would start these screens is not in the app. So the tests prove each screen works alone, but not that a user can get to it. TeamAllMemberActitity.start is even empty, so nothing could open the member list from a team.

I plan to add TeamChatInfoActivity under the chat activity package. It reads the team id from the "sessionId" extra and watches TeamDataCache. Its announcement row depends on the current state. It opens EditViewGonggaoActivity when the team has an announcement and CreateGonggaoActivity when it does not. I could have let the caller pick the screen, but the info screen holds the Team, so it can decide. The member row needs TeamAllMemberActitity.start to build its extras from the cached member list, the same shape the tests used to pass by hand. The "转让群主" row shows only to the owner and has to hide again once ownership moves. That is why the screen listens for team changes and does not read the creator once at startup.

The tests should now walk the real path. A small openChatInfo helper clicks the "Project" list item, clicks "聊天信息", and asserts that TeamChatInfoActivity is on top. A new test visits the member, files and history-search rows in turn, each time checking the screen class and pressing back to the info screen. It also checks that Alice, who is not the owner, sees no transfer row. The setUp comment says Bob owns the team, so that should hold. Clearing the chat history is pinned at the server: after "清空聊天记录" and "确定", server.im().contents for im1001 on the team must be empty. That is a stronger check than anything on screen.

The announcement test changes as well. First "群公告" must open the create screen. After publishing, the same row must open the view screen, and it must not show "编辑", because only the owner edits. The blank-announcement test reaches the screen the same way. In the nickname test the result Intent is now consumed by the info screen, so I check what the user sees: tapping tv_sure lands back on TeamChatInfoActivity, and "Boss" shows in the nickname row. That row needs to be refreshed when the activity result arrives, and the name is trimmed as before.

The tricky case is transfer. Alice creates the team, so she sees the row. The test now also needs a message from Bob, which probably puts "Project" in the conversation list for openChatInfo to click. After the transfer succeeds on the server, the client only learns the new creator when it next polls, which the test's comment says happens each second. So the test sleeps briefly, settles, and then asserts that the row is gone. This pins down the observer-driven refresh. Without it the row would stay, and a now non-owner could try the transfer again.

Other tests follow the same route. GroupFilesTest and SearchChattingMassageTest currently call each screen's start method with SessionTypeEnum.Team. They should click through the info screen, and their comments that describe the missing screen need updating. Imports in this file shrink to match: Intent, Activity, RuntimeEnvironment and shadowOf go, and Collections and assertFalse come in.